The order-confirmation list adapter is hard to read. Its view holder is fetched under one name and then copied into a second local that is used everywhere. The order note typed by the buyer is kept in a field called `str`. The text watcher's holder is called `holder2`. None of these names say what they hold, so every change to this screen begins with working out which holder is which. The same vague style shows up elsewhere, for example a one-use intent variable in the goods/service activity. I'd like these names made clear with no change in behaviour: same rows, same note handling.

In `getView`, the adapter reads the tag into `holder` and then copies it straight into `holder1`. From that point only `holder1` is used: it is created and filled with `findViewById` results when the tag is null, set as the tag, and used to bind shop name, product name, price, quantity, spec name, and image. The copy adds nothing, because both locals point to the same object until `holder1` is reassigned in the null branch. It only hides which variable matters. The note typed into the row's `EditText` is stored in a private field named `str`. The local `MyTextWatcher` keeps its holder in `holder2`. In `afterTextChanged` it escapes the text with `JsonUtils.escape`, URL-encodes it as UTF-8, and publishes it to `DataConstants.D2_DINGDANLIUYAN`.

Nothing here is broken. The problem is that the names make the code hard to reason about. `str` says nothing about the field holding the order note, and the numbered holders suggest three different objects when there is really one. I want each name to describe its value, and I want to drop the redundant local.

I'll use `holder` throughout and assign the new `ViewHolder` to it directly when the tag is null. I considered keeping `holder1` and deleting the first local, but `holder` is the usual name for this pattern. I'll rename the field to `liuyan` to match the "liuyan" already used in `D2_DINGDANLIUYAN`, so the connection between the field and the shared constant is visible. Inside the watcher I'll call the captured holder `mHolder`. That follows the member-prefix style already used for `mContext` and keeps it apart from the `holder` constructor parameter and the outer local. I'm deliberately not changing when the watcher is attached, how the note is encoded, or how the price and quantity come from `B4_2_ShangPinDingDanActivity`. Mixing behaviour changes into a rename would make it harder to review.

The edge cases all concern staying behaviour-identical. The null-tag branch must still fill every field before `setTag`. In the spec loop, `specs.equals(...)` must still run against each spec id, with the size label written only on a match. The field is assigned twice, once from the current `EditText` text in `getView` and once in the watcher, and both assignments must move to the new name. The watcher must still write that same field to `DataConstants.D2_DINGDANLIUYAN`. Because `str` is private, no other class can refer to it, so the rename stays inside this adapter. `ViewHolder` and its fields keep their names.

In the same spirit, `B4_ShangPinFuWuActivity.onCreate` stores `getIntent()` in a local `itPinLun` that is used only once to read the `"id"` extra. I'll inline that to `getIntent().getStringExtra("id")`. The resulting `id` is the same, and `initTitleData` and `initData` still run afterwards.

A test should pin down that nothing observable moved. Binding a row should still show the shop name, the product name, "￥" plus the activity's `specs_price`, "x " plus `shuliang`, and the matching spec name. Typing a note with a space and a quote should still leave `DataConstants.D2_DINGDANLIUYAN` holding the escaped, URL-encoded text. Recycling a row view should still reuse the tagged holder rather than build a new one. On the activity side, launching it with an `"id"` extra should still give the same `id` as before.